A comment that contains an "&" has to show up in the feed exactly as typed, for example "好&棒", and not cut off at the ampersand. Nothing checks this yet, so a regression would go unnoticed. A home-screen test should pin it down.

The tests in this class talk to the fake server through query-style paths such as "dynamic/create?content=…". So the comment text probably travels as a query parameter. If that value is not encoded, an "&" ends the parameter early and the comment arrives as "好". I want a regression test that goes through the real UI and not the server helper. The helper builds raw query strings itself, so it could not carry an "&" anyway. For the same reason, the post is created through server.call with plain text that has no ampersand.

The test signs in with a fresh number, 13800000022, so it shares no state with the other tests. It opens the 动态 tab, creates a post, re-enters the tab, and waits for the post to appear. It then taps "评论 0" and takes the dialog from ShadowDialog.getLatestDialog(). It fills comment_edit with "好&棒", clicks comment_send, and waits for a shown line ending in "：好&棒". I match with endsWith because the rendered comment is probably prefixed with the author and a full-width colon. The fixed suffix also proves the text after the ampersand survived.